The product network repository no longer builds against the current response models, where the success flag is exposed as a property rather than a method. Also, callers hold product and variation keys as nullable strings and cannot pass them to the full-ingredients or variant-detail lookups without forcing them non-null. The repository should compile again and accept those keys, while still sorting responses into Success, ApiError and Failure the same way.

Right now each of the three calls in ProductNetworkRepository (product details, full ingredients, variant detail) checks `response.isSuccessful && response.body()?.isSuccess() == true`. The response types now expose `isSuccess` as a property, so the call form no longer resolves. I only need to switch to property access in all three places. The branching stays as it is: a 2xx with a successful body gives Success. A 2xx whose body says otherwise gives ApiError. A non-2xx gives Failure. I don't want to restructure the shared branching while fixing the accessor.

The second problem is that `getProductFullIngredients` and `getProductVariantDetail` take `productId: String` and `variationId: String`. The wrapper in ProductRepository feeds them nullable master, product and variant keys. So I'm widening these parameters to `String?` and updating ProductRepository to match, rather than adding `!!` at the call sites, which would crash on a missing key. One consequence of widening: the URL is built by string interpolation, so a null id becomes the literal text "null" in the path, for example "products/null/full-ingredients". I'm not changing how the URL is built here, but the callers that can actually pass null probably still need a look. A test should pin down the three-way result mapping for each endpoint. It should cover a 2xx body with the flag true, a 2xx body with it false, and a non-2xx status. It should also check the exact URL built for non-null ids, such as "42/full-ingredients" after the products base.